The workspace provider's constructor parameter for the set of workspace roots is now called `roots` instead of `contentRoots`. The legacy strategy wrappers in this file still pass `contentRoots` as a named argument, so they no longer line up with the provider's signature and the module won't build. I want every legacy wrapper brought in line with the current constructor. Each one must pass exactly the same roots and filter as it does today, so the legacy strategies behave exactly as before and their results stay comparable.

Every legacy wrapper here builds a `JVMWorkspaceProvider` the same way. It passes a set of roots and a filter made by combining the top-level dot-ignore filter with the regex filter from `pathsToIgnore`. When `pathsToIgnore` is null, the regex filter falls back to `TraversalFilter.any()`. The roots argument is named `contentRoots`. `legacyDirectoryStrategy` passes `emptySet()`, and the other seven pass `setOf(root)`: path distance, intersection over union, TF-IDF, recent files, full-line RAG, and the two Embark variants (snippet text and full text). The provider's parameter is now named `roots`, so each of these eight named arguments points at a parameter that no longer exists and fails to compile.

The fix at each call site is to rename the argument and leave its value alone. I keep named arguments instead of switching to positional ones. Passing the roots set and the filter positionally would silence the error, but it would hide which value is which. It would also let a later reordering of the constructor slip through without any warning.

I could add a deprecated `contentRoots` overload to the provider so these callers keep working untouched. I don't want to do that. These are internal call sites, and a second spelling of the same parameter would only keep the old name alive. This looks like part of a wider tidy-up of APIs: the Python suffix-split processor now calls the imports dropper's `dropExclusiveSuffixImports` as an extension on the split inside `with(PythonImportsDropper)`. So updating the callers fits better than bridging the old signature.

The case that needs care is `legacyDirectoryStrategy`. Its comment says a path must pass both filters to be traversed, and that this strategy passes an empty set while the others pass the root. That difference is deliberate and must survive the rename: `emptySet()` stays `emptySet()`, and the rest keep `setOf(root)`. The comment still says "contentRoots". It still reads correctly as a description of behaviour, but I should probably reword it to the new name so it doesn't point readers at a parameter that's gone. Nothing about the filters changes. `createTopLevelDotIgnoreFilter(roots, fileSystem)` is still built from the full `roots` list, not from the single root handed to the provider. That asymmetry is existing behaviour and not something this rename touches.

Beyond this file, any other place that constructs `JVMWorkspaceProvider` with `contentRoots =` needs the same rename. That probably includes tests and other entry points that build strategies, and I still need to search the project for them. Callers that pass the roots positionally would compile either way, but I'd still check them so I know the set lands in the right slot. The other providers built alongside it here are `JVMLanguageProvider`, `JVMDocumentProvider` and `JVMEditorActivityProvider(editorActivityMockDataDir)`. I'd glance at their constructors in case they changed in the same sweep, but these hunks don't show any change to them.

The main check is that the module compiles again. Beyond that, a test should pin down that each legacy strategy hands the provider the same roots as before: empty for the directory strategy, and exactly the single root for the other seven. It should also confirm that the combined filter still excludes both dot-ignored paths and paths matching `pathsToIgnore`. A small fixture with one ignored directory and one regex-excluded file, run through the directory strategy and one root-based strategy, would catch a swapped argument or a lost root.